The public static listener field on SdkBridge is named realNameAuthListenersInfterface, which is misspelled and wrongly pluralized. The JSON parsing local is named jsonOBj. Both names are awkward to read, search for and type. The field should get a clear, correctly spelled name, and every place that assigns or reads it should keep working unchanged.

SdkBridge holds a single LogDelegate in a public static field. NativeBridge assigns it during setup by reflectively instantiating the class named by "real_name_class". postRealNameAuth reads the field once into a local and calls log(enable, accountId) when it is non-null. The name realNameAuthListenersInfterface has a typo, and its plural suggests a collection, but it holds one listener. I am renaming it to realNameAuthListener, which describes what it is. While I am in the file, I am renaming the jsonOBj local in the event-from-JSON method to jsonObject. Behaviour stays identical: parsing, key iteration and the exception handling are untouched.

Because the field is public, every reference has to move with it. The assignment in NativeBridge is the one I know of. Other Java callers and any reflective or native lookup by name still need a search. I am not adding a deprecated alias, since the field is simple state and a second name could drift out of sync. A compile check is the main test. A small test could also set the field and confirm that postRealNameAuth forwards both arguments, and does nothing when the field is null.